JSON decode and encode failures across the codebase are logged with an inconsistent mix of tag accessors (JsonUtils.tag, logTag, logTag(), getLogTag()) and logging calls. The goal is for every such failure to be logged through one uniform tag accessor, so logs stay consistent and call sites follow a single convention.

In this interceptor there are two places that log a decode failure: one when the body is first decoded as a JsonObject, and one when it is decoded as a ResultBean. Both call HSKLog.e with JsonUtils.tag. Elsewhere the same kind of message uses JsonUtils.logTag, logTag(), or getLogTag(), and sometimes HSKLog.logException. I'm settling on JsonUtils.getTag() as the single accessor. Changing only this file would leave the rest inconsistent, so the other cache readers, serializers, PrefManager and RetrofitVM get the same replacement. Where logException appears, it becomes HSKLog.error.

Here I only swap the tag argument. The message text and the HSKLog.e call stay as they are, and so does the fallback to null: a non-object body is still retried as ResultBean, and only an explicit false throws. A test should check that a malformed body still logs under the same tag value and still falls through to the ResultBean check.